In dialogs built on BaseViewDialog, opening the soft keyboard leaves the focused input field hidden behind the keyboard. The dialog should scroll the field up into view when the keyboard covers it, and leave it alone when it is already visible above the keyboard.

When the keyboard appears, the code gets the focused EditText's screen position with getLocationOnScreen, adds its height to get the field's bottom, and compares that bottom with keyBoardTop. Right now it only scrolls when bottom < keyBoardTop, which is the case where the field is already visible. There the offset dex = bottom - keyBoardTop - status bar + OFFSET comes out negative (the comment's 300/320/60 example gives -40), so smoothScrollBy either shifts the wrong way or barely moves. When the field really is covered, nothing happens. The comparison is inverted.

I want to flip the condition to bottom > keyBoardTop, so the offset formula stays the same and yields a positive scroll. I also need to update the comment example to the covered case: 500 - 320 - 60 + 40 = 160. I am keeping the formula rather than clamping the offset, because the only fault is the guard. Equality means no scroll, which is right. Probably worth checking that other mainView types besides ScrollView use dex in the same direction. A test should check that a covered field scrolls by the positive offset and that a visible field does not scroll.